The settings screens no longer build against the rest of the launcher. Several helper classes they use (the dialog-dismiss callbacks, the dialog and sheet content lambdas, the backup/host info type, the picker-select callbacks, the activity-result and effect callbacks, the lifecycle observer effect and the colour-picker restart) now live under different names or places. I want the file pointed at the current classes, with no change in behaviour. Every dialog should still close on dismiss, and pickers, backup export/import and the lifecycle-driven permission refresh should work as they do now.

Today the screens build their callbacks from a family of small classes. `DismissAction(kind, state)` is the memoised `onDismiss` for each dialog, with kinds 17, 19, 21, 22, 24 and 27. `FlagResetAction(showPicker, query, 0 or 1)` is the picker's `onPick`. `BatchListContent`, `SheetContent`, `ConfirmDialogContent`, `SidebarContent` and `UpdateDialogContent` are the composable bodies passed to `O.f_2.b`. The backup launchers and the accessibility-state effect go through `J0.f_2` with kinds 13, 14 and 12. `ObserverEffect` wires the lifecycle observer, and `ColorPickerRestart` is the restart lambda for the colour picker's scope. The host dialog reads `hostInfo` as a `HostInfo`.

Those classes have probably been consolidated or renamed elsewhere. The dispatching function the effects need is now `app.launcher.ActionFunction`. Its kind 12 registers a settings observer and hands back an `ObserverDisposal`, and its kind 10 adds a `StateObserver` that refreshes READ_CONTACTS on resume. That is the same kind-switch shape `J0.f_2` was used for. The dismiss behaviour seems to be `FlagResetAction(int, state)`. The picker selection is `ResetPrefsAction(state, state, int)`, which was already imported but unused here. The info type is `BackupInfo`. Each reference has to move to its current name.

I could reintroduce thin aliases under the old names so this file stays untouched. That would keep two names for one behaviour and invite drift, so I'd rather update the call sites. For `ActionFunction` I write the fully qualified name at the three call sites instead of adding an import. That probably avoids a clash with some other class of the same simple name, and it also makes plain which dispatcher the kind numbers belong to.

The risky part is that most of these classes dispatch on an integer kind or take positional arguments. Every kind number has to stay exactly as it is: 17/19/21/22/24/27 for dismissals, 12/13/14 for the effect and the launchers, and 0/1 for the two picker selections. Argument order must also match what the renamed constructors expect. Two former names were used with two different argument shapes each. `SheetContent` is built once with the app list and search state, and once with the language dialog state. `ConfirmDialogContent` is built once for the batch confirm and once for the host dialog. Their replacements, `DialogContent` and `SettingsDialogContent`, therefore need matching constructors or kind handling for both shapes. That still needs a look in those classes. None of the composer group keys, dirty-bit masks or the `0x36180`-style flags change. Those are tied to the call shape, not to the class names.

Other files move along with this. The `ActionFunction` file now implements `transform` rather than `invoke`, uses `ConnectionObserver` and `LifecycleDisposer`, and drops its unused `SearchBar` and `AppLists` references. I should check that anything calling these lambdas through their interface still reaches the right method. I also need to check that the `z1.a_2` and `z1.c_2` casts on the memoised dismiss and pick values still hold for the new classes.

A test should pin down four things. Dismissing each dialog (language, icon packs, primary, secondary, host, batch confirm, app picker) clears the flag that showed it, so the host dialog disappears once `hostInfo` is reset. Picking an app in either picker updates the selection through the right kind. The export and import launchers still receive the context, version name and `hostInfo` they did before. Resuming the screen still re-reads permission state, and leaving it unregisters the observer. A recomposition of the colour picker after restart should keep `selectedColor` and `enabled` intact.